The crop screen breaks in two situations. First, when it is opened with a content URI instead of a file path, it tries to load a null path, so no image appears and nothing can be cropped. Second, when compression fails and writing the uncompressed fallback JPEG also fails, the screen still reports success and hands back a path to a missing or partial file. The caller then tries to use an image that isn't there. The screen should display images given by URI, and it should report a cancelled result whenever no usable file was written.

Right now `onCreate` calls `imageCropView.setImageFilePath(path)` without any check. `path` only gets a value from the "crop_image_path" extra, so when the activity is launched with a uri and no path, the view receives null and shows nothing. The activity already has a `uri` it can fall back on. Content URIs often have no file path behind them, so I open the stream with `getContentResolver().openInputStream(uri)`, decode it with `BitmapFactory.decodeStream`, and pass the bitmap to `setImageBitmap`. The stream is closed in a finally block. An IOException gets printed, the same way the rest of the file handles errors. If both `path` and `uri` are null, the view is left empty. If decoding fails, `decodeStream` probably returns null, and that null goes to the view as well. I'm not trying to resolve a URI into a file path, because that only works for some providers and adds code that depends on how each one behaves.

The save path has a second problem. When `TinyCompressUtils.compressBitmapToFile` reports failure, `saveNoCompressPhoto` writes the full-quality JPEG to the same `fileName`. If that write throws, the exception is only printed, the stream may never be closed, and a truncated file may stay on disk. The callback then builds the result intent with `fileName` anyway. To fix this, I close the `FileOutputStream` in a finally block, and when an IOException occurs I delete the file at `path`. Deleting is what makes the file's presence a reliable signal. After the fallback runs, the callback checks `new File(fileName).exists()`. If the file is missing, it sets `RESULT_CANCELED`, finishes the activity, and returns early, so no path intent is ever sent for a file that doesn't exist. I chose this over changing `saveNoCompressPhoto` to return a boolean so that the method's signature stays as it is. The catch is that a leftover file from an earlier attempt could hide a failure, and the delete on error is what closes that gap.

The comments on the callback and on `saveNoCompressPhoto` need updating to match the new behavior. Callers that currently assume a path always comes back should be checked to make sure they handle a cancelled result.

For tests, there are three cases to cover. Launching with only a uri should display the image. Making both the compression and the fallback write fail should produce `RESULT_CANCELED` with no file left at `fileName`. A compression failure followed by a successful fallback write should still return "crop_image_path".